The create-organization test only covers switching the parent-organization row on and picking a parent. It never checks what happens when the user picks a parent and then switches the row off again. The form should drop the chosen parent at that point. Otherwise a parent the user turned off could still be sent when the organization is created. The test should cover this sequence and still end with a parent chosen, so that the rest of the creation flow goes on as before.

Today the test clicks btnSwitch once and opens SearchOrgActivity from btnFatherOrg. It finds the row whose tvName matches the parent and clicks it. Then it confirms and asserts tvParentName shows the parent. Nothing checks that switching off clears the selection, so a form that kept a stale parentId after the toggle was turned off would pass unnoticed.

I want to run the pick twice. First I switch on and choose the parent. Then I switch off and assert the activity's parentId field is the empty string. Then I switch on and choose again so the later steps (info, submit, the imageType check) run unchanged. I'll move the switch-on, search and pick steps into a private static helper, chooseParent(create, parent), instead of copying them. The helper keeps the tvParentName assertion, so both picks are checked for what the screen shows.

I'll check parentId through the same field(create, ...) helper the test already uses for avatarUrl. That reads the real state that gets posted rather than only the label. Probably I should also check whether tvParentName is cleared on switch-off. I'm leaving that out for now, because I'm not sure what the screen shows then.

The helper's search loop assumes the parent row exists; if it doesn't, row() runs past the end, same as before. Each call to chooseParent needs settle() after its switch click, and so does the switch-off in between.